The card screen fragment currently derives from the general fragment base, so it misses behaviour that card screens are meant to share. It should sit under the card-specific base, and its builder should hand back a fragment typed to that card base so callers get the card-level API.

CardFragment extends BaseFragment directly, and its nested builder's createFragment returns a BaseFragment. Another method in the builder stores that result in a BaseFragment local. Card-specific behaviour probably lives in BaseCardFragment, so this fragment never receives it, and anything using the builder only sees the generic type. I am changing the superclass to BaseCardFragment and narrowing the return type of createFragment, and the local that holds it, to BaseCardFragment. I am not casting at call sites. A narrower return type still works for callers that expect BaseFragment, as long as BaseCardFragment is itself a BaseFragment. That needs checking.

I also need to check other code. BaseCardFragment may have abstract methods or constructor expectations that CardFragment must now meet. Any override of createFragment elsewhere must be narrowed to match. The branchSeed and branchCounter bookkeeping around these calls stays as it is. A test should pin down that the builder returns a CardFragment that is an instance of BaseCardFragment and carries the builder's args as its arguments.